The topic feed data class reads its vote and vote result with its own private Gson parsing helper. This duplicates JSON reading that the framework's shared utility already provides, and it pulls Gson and TextUtils into a plain data class. Vote feeds should read through the shared helper. The documented contract must stay the same: null when there is no vote or it can't be read. Separately, the "picture (text) feed" comment sits on the wrong method and should be fixed.

Today `vote()` and `voteResult()` go through a private static `parse`. It returns null for an empty string, otherwise runs a fresh `new Gson().fromJson`, and turns any RuntimeException into null. `getOptionsMode` builds an `OptionsMode` from both values, so it relies on nulls rather than exceptions when a feed carries no vote or a damaged one. I want the class to call `JsonUtil.fromJson(json, Class)` from the framework utilities. That keeps one place that decides how feed JSON is read, and it lets me drop the Gson and TextUtils imports. I'm not wrapping the shared call in another local try/catch. Doing that would just rebuild the helper I'm removing. Before relying on it, though, I still need to check that `JsonUtil.fromJson` returns null for null or empty input and for malformed JSON rather than throwing. If it doesn't, the "or null when it has none or it can't be read" doc on `vote()` would become false, and `getOptionsMode` could crash on a bad feed.

While I'm in the class, I'll fix a misplaced comment. "The type of a picture (text) feed." currently sits above `markMoreClicked`. I'll move `markMoreClicked` down next to `setIfLike`, so the comment lands on `normalType`, the method it describes. A test should check that `vote()` and `voteResult()` give null for null, empty and garbage strings, and give a parsed object for valid JSON.